The factory classes across the codebase implement or hold Dagger internals through single-letter names such as dagger.internal.d, dagger.internal.b and dagger.internal.f. That makes it hard to tell what each type is for. They should use descriptive Factory and Provider names instead, so the injection wiring can be read and maintained.

SafeDescriptionLoaderFactory implements dagger.internal.d. It holds its sync settings dependency as a raw dagger.internal.b, both in the field and in the constructor parameter, while loaderConfigProvider is already a typed javax.inject.Provider. From how these classes are used, d is probably the factory contract with get(), and b and f are probably provider types. Nothing in the names says so, which is the whole problem. I am moving this class to dagger.internal.Factory and dagger.internal.Provider. That matches what the sibling factories get: DeviceStateListenersFactory, BackupServiceFactory, NetworkBuildServicesFactory, and the Kotlin AttHelperProvider and SetupFeatureProvider.

I am keeping the raw, untyped Provider for syncSettingsProvider rather than tightening it to a generic type. Tightening it would change every caller and the casts in get(), and this change should only be about naming. Every implementor and constructor caller needs to move in the same change, because any file left on d or b will fail to compile once the new names exist. A test should build the factory with stub providers and check that get() returns a new SafeDescriptionLoader on each call, since the class promises not to cache instances.